When the user ID is saved to external storage more than once, reading it back does not give just the most recent ID. The stored value should always be exactly the latest ID saved, with nothing left over from earlier saves. Otherwise the app can pick up a corrupted or stale identity after a reinstall or reset. This needs a regression test so it stays fixed.

UserIdFileStore persists the user ID to a file on external storage. getOrCreateUserId reads it back and probably creates a new ID only if none is found. The suspected fault is in saveUserIdToFile: if it opens the file in append mode, or writes without first clearing what is already there, a second save either leaves the old ID next to the new one or leaves old characters behind when the new ID is shorter. The read then returns a combined or partly stale string. I still need to confirm which of these the writer actually does. The change I trust is to make every save replace the whole file. Adding a trim or an only-take-the-last-line rule to the reader would hide the problem while the file keeps growing.

The test goes into ChatTest, which already runs under Robolectric. It grants WRITE_EXTERNAL_STORAGE through the application's shadow and sets the storage state to MEDIA_MOUNTED with ShadowEnvironment. Without those two steps the store probably skips the file entirely, and the test would pass without checking anything. It saves "id-old" and then "id-new", both of the same length, and asserts that getOrCreateUserId returns exactly "id-new". That equality check catches both appended content and any old value beside the new one. Because the two IDs are the same length, it does not cover leftover bytes when a shorter ID overwrites a longer one; that case would need its own test.